The Unit class is full of noise that makes it hard to read and review. It has casts that do nothing, such as casting null to an array type or casting a byte array element twice. It declares locals that are never used, and its static initializer builds a table that is never read. Array literals spell out a (byte) cast on every element. The sibling board class has the same clutter. I want this dead weight cleared out so the movement, attack and damage code reads plainly. Game behaviour, including every static table value, must stay exactly the same.

Unit does a lot of work in its reach, path and hit routines, and much of what surrounds that logic does nothing. The breadth-first reach routines assign `(byte[][])null` to `GameBoard.areaMarks` and `this.reachCells`. The cast on a null literal adds nothing, because plain null already fits any reference type. Two of those routines also declare `int spare = 0` and never read it. `drawDamage` copies `text` into `textCopy` and then works only on `text.toCharArray()`. `takeHit` opens with `Object none = null`, which nothing uses. The walking code casts the result of `this.path.elementAt(...)` to `byte[]` twice in a row. The static block builds a three-row `table` as a local, which goes out of scope unused, and it writes every element of `screenDeltaX`, `screenDeltaY`, `mapShiftX`, `mapShiftY` and `dirEffect` with an explicit (byte) cast.

None of this changes what the program does, but it costs reading time. It hides the real flow of the pathfinding loops and draws compiler warnings about unused variables. My aim is a strictly behaviour-preserving cleanup. I drop the redundant casts, delete the unused locals and the unused table, and write the byte array literals with bare integer constants. Java narrows constant initializers in a byte array literal implicitly when they fit in range, and -1, 1 and 2 all do, so the stored values are identical.

I considered going further while I'm in these routines. Each trim step sets `this.reachCells` to null and then immediately assigns `trimmed`. In some places `areaMarks` is nulled under a `reachCells != null` check, and then a fresh array is allocated right after. Those sequences look odd, but reworking them moves from cosmetic cleanup into logic, and I want this pass to be trivially reviewable as "no semantic change". So I keep every assignment and condition as it is and only strip the casts and dead declarations. Anything about those conditions can be looked at separately.

The edge cases are about values and types, not control flow. Removing a cast must never change which overload is chosen or how a value is widened. In Unit, the null casts only feed assignments, and the outer `(byte[])` on the element access remains, so the type of `cell` does not change. Negative literals in the byte arrays keep their sign because narrowing a compile-time constant that fits in the byte range preserves its value. I also check that the removed `table` local is not referenced anywhere after its declaration inside the static block, which it is not.

The same cleanup belongs in the board class so the two read consistently. There, the `(type[][]) null` assignments in `clearMap` and the unload code lose their casts. A stray `new Vector(5)` in the constructor is built and thrown away, so it goes. The `(int)` casts on arguments to `stampSprite` go as well, since byte-to-int widening happens anyway. The `(short)` on `this.spriteLift[cellSprite]` passed to `drawUnit` is probably redundant because that array most likely already holds shorts. I'll confirm its declared type before dropping the cast. The literal `(short) 0` in the other branch stays.

For testing, nothing observable should move. The project should compile cleanly with fewer unused-variable warnings. A quick check of the static tables should confirm that `screenDeltaX` is still -1, 1, -1, 1 and `dirEffect` is still 2, 1, 1, 2, and likewise for the others. Running the reach and path marking for a unit on a known map should give the same cell lists as before. Damage text, hit resolution and tutorial immunity in `takeHit` should behave unchanged.